The weight dialog keeps its lower and upper weight limits in fields called `integerRange` and `decimalRange`. The names suggest digit ranges for the integer and decimal parts of the input, not limits. Anyone reading the confirm listener's range checks gets misled and needs a comment to follow them. The fields should be named for what they hold, and behaviour should stay exactly the same.

In `WeightDialog`, `setUnit` assigns `integerRange` 30 or 60 and `decimalRange` 300 or 600, depending on kilograms versus 斤. `WeightDialogConfirmListener` uses these as the allowed bounds. It rejects a parsed value below `integerRange` and a value above `decimalRange`. It shows a toast and returns in each case. To choose the unit suffix, it checks whether the bound equals 30 (for the minimum) or 300 (for the maximum). The names are the problem. They say nothing about min and max, and a comment had to be added to explain that `decimalRange` is really the maximum.

I'll rename the fields to `minWeight` and `maxWeight`, both in the dialog and in the listener. That covers the comparisons, the equality checks against 30 and 300, and the string concatenation in the toasts. I'll shorten the comment so it only explains why 300 selects the kg message. The numbers, the strict `<` and `>` comparisons and the toast texts stay the same. The fields are public `var`s, so I still need to search the project for other readers or writers of the old names. A test should pin the boundaries for both units. For kg, 30 and 300 are accepted, while 29.9 and 300.1 are rejected with the kg message. For 斤, the same holds at 60 and 600 with the 斤 message.